The broadcast video-response playback view model still uses the nested Video.VideoDownloadState enum and the ThreeTen backport date-time types. The data layer's download-state type and java.time are now the common ones. This screen needs to move to both so it keeps compiling alongside the rest of the app.

Right now BroadcastVideoResponsePlaybackViewModel decides whether to download a response video by switching on video.videoDownloadState. It uses Video.VideoDownloadState.READY, PREPPED and COMPLETE, plus null. READY and PREPPED start a TransmissionManager download from createMP4DownloadRequest(null); COMPLETE and null do nothing. The other view models and CleanupJobService are all moving to co.prisator.datalayer.video.data.VideoDownloadState. So the property here probably now returns that type, and the nested enum will stop matching. I import the data-layer type and keep the same branches. The when stays exhaustive over READY, PREPPED, COMPLETE and null, assuming the new enum has exactly those three values. If it has more, the compiler will flag it, and I'll need to check that.

The org.threeten.bp imports for ZoneId and DateTimeFormatterBuilder change to java.time. The formatting code that uses them should still compile because the APIs match, but its output needs checking. A test should pin the download decision for each state: download for READY and PREPPED, no action for COMPLETE and null.